The main application window class is called MainWindow2. The numeric suffix is unclear, and it reads like a leftover from a past rewrite. We want the class to have a clear, descriptive name, and every component that holds or takes the main window to refer to it by that name. Behaviour should not change.

EventTable imports com.evnorex.personal.view.MainWindow2. It keeps a private mainWindow field of that type and takes it as the first constructor argument, alongside the ReminderDialog. Many other classes also use the type: MenuKeyHandler, LoginDialog, AppEventQueue, PopupEventQueue, PresetManager, ScreenSnipFrame, ResultListPanel, ActionToolBar and DataSourceObject. Launcher.getMainWindow() also hands back this type. I'm renaming the class in the same package to MainFrame. I'm not adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure type rename. The field and parameter names stay mainWindow and window, so fewer lines are touched. EventTable's body, including mainWindow = window, stays as it is. Launcher's return type and the class declaration itself must be renamed too, and any remaining references still need a search. The compiler is the real check: the build passes only if no MainWindow2 reference is left. There is no new behaviour for a test to pin down, so the existing tests and a smoke run should be enough.